The ACDG invocation test fakes its device. It builds a DeviceInfo object and puts it straight into the Devices cache through CacheManager. That way it skips the path the program itself uses to learn about devices. If the cache build or the adm_dev mapping changes, the test can still pass while real routing breaks. The test should get its device the way production does: as a stored device row that the application's own cache build loads. An authorization should then still reach the ACDG serving that device's server code.

Right now authorizationGoesToTheDevicesAcdg makes a DeviceInfo with a unique code, category 8 and serverCode as its video server code. It then puts that object straight into CacheManager's Devices cache. The routing under test reads that cache, so the test only proves that routing works for a hand-built object. It says nothing about whether a device stored in adm_dev ends up cached with the right server code. That is the mismatch: the fixture goes around the program's device loading, and the other service tests have the same habit.

I'll insert a row into adm_dev with JdbcTemplate: device_code, device_name 'door', device_category 8, and server_code set to the injected serverCode. Then I'll call DeviceManagerService.initDeviceCache() so the application fills the cache itself. This drops the imports for CacheManager, CacheName and DeviceInfo and brings in DeviceManagerService, JdbcTemplate and javax.annotation.Resource. I'm not writing the DeviceInfo by hand through some other helper, because the aim is to exercise the real mapping. I'm also not reaching for DeviceCacheService, which another test is moving away from. The same change goes into AreaPointServiceTest and SuperPasswordServiceTest, so all these tests seed devices one way.

Edge cases: initDeviceCache probably rebuilds the whole device cache, so it has to run after the insert. The device code carries System.nanoTime() so it won't clash with other rows. The row stays in adm_dev after the test unless it's deleted; SuperPasswordServiceTest cleans up its rows in tearDown, and it may be worth checking whether this test needs the same. The assertion itself stays as it is: the authorization must arrive at the sub-server registered as ACDG for serverCode. Now that assertion depends on the device having been loaded from its stored row.